Pages opened through the web activity container (pay, user centre, gift, customer service, new games) load their bare address. The pay page therefore does not know who is paying. An order it reports cannot be kept under that user, so it is not checked at the user's next login and its purchase never reaches the TT reporting. The login page also does not learn the account that last signed in. Every non-login page should receive the game id and the current user in its address. The login page should receive the last account's name and uid.

Today WebLoginFragment takes PARAM_URL from its extras and passes it to loadUrl unchanged. WebViewActivityManager builds its own page addresses with jh_app_id and, when a user exists, uid and access_token. That logic sits inside its open method and nothing else can use it. So the container's pages, including the pay page reached through PayManager.invokePay, get nothing about the user. The page's getOrdersInfo report then has no uid to file the order under. The follow-up at the next login has nothing to poll, and the purchase event is never sent.

I want one place that decides what a user page carries. I'll pull the builder into a public static userPage on WebViewActivityManager and call it from the fragment. Copying the three parameters into the fragment would be simpler now, but the two copies could drift. The login page, type 33, is the exception. Before login there is no meaningful current user, so it keeps its plain address. Instead it gets the fragment's other String extras, the last account that WebActivityContainer hands over for the login screen. I'll append every String extra except PARAM_URL for all page types, so future string fields travel the same way. I'll guard against a null address so the old null path is left alone, and skip non-String extras such as the int type.

Since the login address now carries a query, the existing login test's exact-URL assertion has to become a prefix check. That test should then log in, open the login page again, and find player7001 and 7001 under UserManager.KEY_USER_NAME and KEY_UID.

For the TT report test, I'll open the pay page and check that its address carries access_token token-7010. The page then reports J10-PAGE through getOrdersInfo, using the uid read from that address. After the server marks J10-PAGE paid and the user logs in again, two things must hold: the unpaid list is just J10-UNPAID, and a purchase event mentions J10-PAGE. That covers the whole path from the page's address to the report.